In the About screen, when sending the feedback email fails, the loading spinner is hidden from a background IO thread, which Android does not allow. Hiding the spinner after a failed send should work reliably, without a crash, whatever thread reports the failure.

The send action shows loaderAbout, then launches a coroutine on CoroutineScope(Dispatchers.IO) that calls utils.processSendingEmailNew. When that throws, the catch block calls hideLoader(), which sets loaderAbout's visibility to GONE directly. That runs on an IO worker, so the view is touched off the main thread. Depending on the view state, this probably either throws CalledFromWrongThreadException or misbehaves silently. Other callers of hideLoader, such as SendFileListener callbacks, may also arrive on background threads. That still needs a look.

I could switch to Dispatchers.Main inside the catch, or tie the job to lifecycleScope. But hideLoader is the one place the catch block touches the view. Posting the visibility change through loaderAbout.post makes it run on the UI thread from any caller, including callers already on the main thread. The scope stays detached from the lifecycle, so the job can still outlive the view, and I update the comment so it no longer says the catch touches views from IO. A test should force processSendingEmailNew to throw and check that the loader ends up GONE with no thread exception.